The networking manager that builds our shared OkHttpClient cannot be read or checked against the okhttp3 API. Its builder, request, response and chain calls use short names such as a(), b(), c() and A(), so nobody can tell which timeout is which or whether an interceptor is an application or a network one. I want this class, and the other HTTP helpers written the same way, to use OkHttp's real public method names with the same meaning they have today. It should then build, be reviewable, and be testable with MockWebServer.

Today the manager builds its client through newClientBuilder(): three 60-second timeouts, a cache interceptor, a user-agent interceptor, params and token interceptors, a logging interceptor, and a 100 MiB cache in the app cache directory. The static setters (setReadTimeout, setWriteTimeout, setConnectTimeout, addInterceptor, setSslCertificates, setSslWithKeystore, setLoadingListener) each take the current client, make a builder from it, change one thing and build it again. The inner cache interceptor forces the cache when there is no network. It then rewrites Cache-Control on the response and strips Pragma. All of this is written with one- or two-letter method names whose meaning is unclear. The code probably does not resolve against the okhttp3 API the project depends on, and a reader cannot check it either way.

I can't map the names letter by letter. The same letter means different things in different places. In newClientBuilder the first timeout call is b(), then a(), then c(). Yet setReadTimeout uses a() and setWriteTimeout uses b(). b(interceptor) is the first interceptor in the builder chain, but it is also what the public addInterceptor setter calls. So I resolve each call by its intent, which comes from the enclosing method name and context. setReadTimeout becomes readTimeout, setWriteTimeout writeTimeout, setConnectTimeout connectTimeout. In newClientBuilder I assign read, connect and write in call order; all are 60 * 1000 ms, so order does not change behaviour. The cache interceptor goes in as a network interceptor and the rest as application interceptors, matching how the sibling HeTHttpApi builder registers its HttpCacheInterceptor. The public addInterceptor setter adds an application interceptor, because that is what its name promises to callers.

For requests and responses, I use chain.request() and request.newBuilder(). User-Agent is attached with addHeader and then build(). The offline branch uses CacheControl.FORCE_CACHE, which fits the "no network" log and the shared HttpCacheInterceptor's comment about using only the cache. On the response side, newBuilder().header("Cache-Control", …) must replace the header, not add one, so a stale server value does not survive next to ours. removeHeader("Pragma") clears it and build() finishes. The online branch copies request.cacheControl().toString(). The offline branch keeps max-stale=2419200. setLoadingListener reads builder.interceptors(), scans it for an existing HeTNetworkLoadingInterceptor, adds a new one only when none is found, then calls build().

There are edge cases I keep as they are. addHeader appends, so a request that already has a User-Agent would carry two; I stick with addHeader to match the other helpers and not change behaviour here. The two network checks in the cache interceptor, before and after the call, can still disagree, and the comments already note it. Each setter rebuilds the whole client, and init is still not guarded against concurrency.

The same renaming has to go through OkHttpManager (hostnameVerifier and sslSocketFactory in creater and create, plus its cache and header interceptors), HeTHttpApi's builder and newApi, and the standalone HttpCacheInterceptor. Otherwise the module stays half-converted. Other call sites in the project with the same short names still need a look.

A test should pin down the behaviour, not just compilation. A client from getClient() should report 60000 ms for read, connect and write. The cache interceptor should sit among network interceptors and the others among application interceptors, in order. setReadTimeout should change only the read timeout. Calling setLoadingListener twice must not add a second HeTNetworkLoadingInterceptor. Against a MockWebServer, the recorded request should carry the expected User-Agent, and an online response should come back with Cache-Control copied from the request and no Pragma.